The stock-search list adapter still gets its row layout and checkbox id from the hand-kept resid constant classes. The project is moving resource references to the generated R class, and this adapter should follow, so that its ids come from the real resources and cannot drift.

Today InquireListAdapter, when screen.type is 1 and no view is recycled, inflates LayoutIds.layout_stock_search_item and looks up the checkbox through IdRes.idStockSearchItemRadioButton. Those constants sit in hand-kept holder classes. Sibling classes such as TextListAdapter, LoginDialog and HistoryRecordLayout are moving to R.layout and R.id at the same time. I'll use R.layout.layout_stock_search_item and R.id.idStockSearchItemRadioButton, import com.melnero.gpad.R, and drop the IdRes import.

I'm keeping the LayoutIds import. Other code in this file probably still uses it, and I'd rather not widen the edit. The convertView/getTag recycling path stays the same. What I still need to confirm is that the generated R class really has a layout and id under these exact names. TextListAdapter's list item id becomes R.id.itemText, not a renamed IdRes field, so names don't always match one to one. A check should inflate a type-1 row and assert that the checkbox lookup is not null.